The tracing agent that hooks clicks, item clicks, check changes, seek bars, dialogs, DialogFragments and PopupWindows refers to its libraries through short, unclear names (annotation ah, aspect annotations under org.a.b, joinpoint accessors such as e() and d(), fragment types under androidx.fragment.app.f). None of these match the published AspectJ and AndroidX APIs, so the code cannot be read or built against the normal libraries. It should use the standard public names and keep the same tracing behaviour: the same pointcuts, the same before/after timing and the same reported data.

The agent class is an AspectJ aspect, but every AspectJ and AndroidX reference in it is written with a short, unclear name. The class-level marker is org.a.b.a.f. Each advice carries org.a.b.a.g or org.a.b.a.b with an attribute named a, and it takes an org.a.b.c_2 parameter whose methods are c(), d() and e(). The fragment lifecycle listener extends androidx.fragment.app.f.b and overrides c and e. Nullability uses androidx.annotation.ah. When initialisation failed, getInstance throws org.a.b.d. None of these names appear in the public AspectJ runtime or AndroidX, so a reader cannot tell what the hooks do, and the class does not line up with the published libraries.

I can work out each mapping from how the name is used. The click, long-click, item-click, checked-change and seek-bar hooks run before the listener body, so g is Before. The dialog, DialogFragment and popup show hooks have to report once the window exists, so b is After. The attribute a is the pointcut value. e() is indexed like an argument array, so it is getArgs. d() is checked with instanceof against Dialog, DialogFragment and PopupWindow, so it is getTarget. c() only goes into logs next to the target, so it is getThis. The exception built from the aspect name and initError is NoAspectBoundException. The overridden callbacks receive a Bundle or not, which makes them onFragmentActivityCreated and onFragmentDestroyed. In the destroy callback, fm.a(fragmentListener) removes the listener, so it becomes unregisterFragmentLifecycleCallbacks. ah becomes NonNull.

I am renaming the types in place rather than wrapping or re-implementing the hooks. The pointcut strings and the method bodies have to stay exactly as they are. Any change to them could alter which join points are woven or when a dialog exposure is posted. I also keep the fully qualified annotation and JoinPoint references in place, instead of adding a set of imports. That way every advice reads the same way, and only the unclear names change.

Some points need care. The lambda item-click advice reads the trailing arguments by position and unboxes the last two straight to int and long, and that has to survive the rename unchanged. The Before and After split must not be swapped, or popups would be reported before their content view has a root. The three PopupWindow showAsDropDown overloads and showAtLocation each keep their own advice, with the same tagging of the root view. The register calls on FragmentManager in the show advices still use the short method name a(…, false), and they still need a look.

The same vocabulary appears in other places, and I have to bring those along so the project stays consistent. That covers the NonNull annotations in the model and scroll helper code and in the hybrid permission interface, where z(a = 0L) becomes IntRange(from = 0L). It covers the inflate closures, which should extend AroundClosure, take a JoinPoint and unbox through Conversions.booleanValue. It also covers the hybrid code, where the short androidx.a.a map type becomes ArrayMap.

A test should confirm that after weaving, a click on a View with an OnClickListener reaches onViewClicked with that view. A lambda click should count only when its last argument is a View. Showing a DialogFragment through show or showNow should register the lifecycle listener, and that listener should unregister itself on destroy. getInstance should throw NoAspectBoundException when init failed. Popup shows should still tag the root view with the popup class name.